This screen's code is very hard to maintain. The activity, its dialogs, the network requests, the in-app purchase service and the action bar are all used through short, unclear names like `e`, `d.a`, `h`, `k`, `n.b` and `a(...)`. Nobody can tell which framework call is meant, and a few settings accessors and callbacks have names that don't match what they hold. I'd like the class to use the real, documented support-library, Volley and billing names, with settings names that say what they store. User-facing behaviour must stay exactly the same.

Right now the main activity extends a class called `e`. It builds every dialog through `d.a` with chained `a(...)`, `b(...)` and `c()` calls. It sends network requests through `h`, `k` and `l.a(...)`, with `n.b` and `n.a` listeners whose single method is also `a`. It reaches the billing service through `com.a.a.a.a`. The call sites still show what each piece is. The fragment manager comes from `e()` with a container id. The action bar comes from `f()` and takes a float. A dialog builder takes an array, a checked index and a click listener. So each unclear name can be matched to one specific, known API. I want to write them under their proper names: `AppCompatActivity`, `AlertDialog.Builder`, `JsonObjectRequest`, `StringRequest`, `Volley.newRequestQueue`, `Response.Listener`/`ErrorListener` with `VolleyError`, `IInAppBillingService`, `ActivityCompat`, and `getSupportFragmentManager`/`getSupportActionBar`.

Overloads are where I have to be careful, because the same letter stands for different methods depending on the arguments. On the builder, `a(int)` is `setTitle`. `a(array, index, listener)` is `setSingleChoiceItems`, and `a(text, listener)` is `setPositiveButton`. `b(View)` is `setView` and `b(int)` with no listener is `setMessage`. `b(text, listener)` is `setNegativeButton`. A trailing `b()` is `create()`, while the lone `c()` in the developer dialog is `show()`. On the action bar, `a(0.0F)` is `setElevation`, `a(CharSequence)` is `setSubtitle` and `b(true)` is `setDisplayShowTitleEnabled`. On the fragment manager, `a(id)` is `findFragmentById`, `a(bundle, key)` is `getFragment`, and `a(bundle, key, fragment)` is `putFragment`. The transaction chain `a().a(container, fragment).b()` I read as `beginTransaction().replace(...).commit()`. I should double-check that replace rather than add is what the existing behaviour implies. The three billing calls named `a` split by signature into `getBuyIntent`, `getSkuDetails` and `getPurchases`, and the binder conversion becomes `Stub.asInterface`.

Some app-level names change as well. The satellite's `getPosition` becomes `getLongitude`. The settings accessors become `getLastUpdate`/`setLastUpdate`, `isBearing`/`setBearing` and `isGpsEnabled`/`setGpsEnabled`. The subtitle in align mode 0 comes from `getSatName`. The drawer callback becomes `onNavigationDrawerItemSelected`. None of these compile on their own. `AppSettings`, `Satellite` and the `NavigationDrawerCallbacks` interface in `NavigationDrawerFragment` need to provide matching names, and I still need to check each of them. The same unclear names also appear in the feedback activity, the rate prompt and the drawer fragment, so those should be converted alongside this class for consistency.

I'm choosing direct renaming to the library names over wrapping the unclear calls in helper methods. Helpers would only hide the confusion behind another layer. The real names are what anyone reading Android or Volley documentation expects to see.

The literal values must stay identical. That covers request method `0`, the URLs built from `R.string.artemkaxboy_satellites` and `artemkaxboy_satellites_ver`, and the one-day check of `86400000L` against the last update time. It also covers the version floor `2017010101`, the billing API level `3` with the product id `ad_free`, and the permission request code `4883`. The fragment key `mFragmentMap` and the `AD_CLOSED` flag must stay the same, or saved state from a running install won't restore.

Testing should pin down behaviour rather than names. Each picker dialog should open with the right array, preselect the current setting and dismiss on selection. The direction dialog should keep its ok/cancel buttons. The developer dialog should still show directly. The version check should fire at most once a day and fetch satellites only for a valid version. Rotating the activity should restore the same map fragment. Toggling the compass and the GPS option should flip the same stored preference as before.